The BLE code uses bare numbers for the device command codes and for our own connection status values. The same command shows up as decimal 160–167 in the task queue, the priority picker and the callers, and as hex 0xA0–0xA7 in the frame parser and the send routines. Status values such as 4, 5, 6, 7 and 8 are passed around with no meaning attached. Reading or changing this code means decoding numbers by hand, and a mismatch would go unnoticed. I want every place to refer to these codes by meaningful names, with no change in behaviour.

Each device command is one byte, 0xA0 to 0xA7, and this class refers to it in two notations. `ProcessBLEData`, `VerifyChecksum` and the frame builders such as `Get_HistoryT` and `Get_DevInfo` use hex. The fetch-task side uses decimal: `addFetchTask`'s filter on 165 and 164, the worker's switch, and the priority picker's 167/164/165/162/161/160/163 chain. The values match (161 is 0xA1, for example), but nothing in the code says so. `VerifyChecksum` makes it worse by putting the command byte into a local named `size`, which reads as a length and hides the history-frame test.

Status values are just as opaque. `onConnectStatus` and `GetDeviceConnectStatus` take 4, 5, 6, 7 and 8. `ConnectDeviceHandler` waits for 6 and treats 8 as the 133 failure, and the GATT callback reports 5 before it writes the descriptor. The callback then reports 6 or 4 depending on the write status. You only learn what each number means by tracing every caller.

My plan is one set of command constants in `BCMD`, named per command (`CMD_Get_CurrentHT` through `CMD_Get_DiperID`, plus `CMD_Get_HistoryT`/`H`, `CMD_Set_RecMode` and so on). Both the parser and the task code will use these same names, so the decimal/hex split goes away. Connection states go into `TD` as `OCS_Res_*` names: RequestConnecting, ConnectedWaitDes, ConnectedDesWrote, DescriptorFailed, Disconnected_133. I'll also swap the literal 21 in the `requestConnectionPriority` guard for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I considered an enum, but `FetchTaskHolder.TaskID` is an int and these values go straight into the outgoing int arrays and switch statements. Plain `static final int` constants keep every signature and let switch cases compile.

Some numbers look similar but should stay as they are. `case 133` and `case 19` in the connection callback are status values from the Android stack, not ours. `ConnectDeviceHandler`'s return codes, including `RetVal = 5`, are a different value space. The other frame bytes (0xFF, 0xAA, the lengths, the trailing 0x00) are not commands. In `VerifyChecksum` I'll rename `size` to `Command`. The truncation logic stays as is: at 128 bytes or more, only history frames are trimmed down to 127.

The constants have to be compile-time constants so they work as case labels, and they must keep the old values. If any one drifts, the priority picker, the duplicate check in `isTaskExist` and the reply dispatch would quietly stop agreeing. The priority chain's order must not change either, and its comment listing the numeric order still holds.

Callers outside this class need the same treatment. `BLEService` queues 165, 160, 163 and 166 and switches on reply codes. `LogDataHandler` maps response codes to names, `FragmentSetting` queues 164, and `FragmentHome` checks for a queued 167. While I'm at it, `PiMain`'s Bluetooth-enable request code and the `-1` sentinel in `BackPrePage` can move into `TD` too. Other references probably remain in the project, so I'll search for the raw values before finishing. For tests, I'd check that each command constant equals its old byte value, and that a mixed queue under 40 s still picks the same task (the [163, 160, 167] example picks 167). I'd also check that a 128-byte 0xA1 or 0xA2 buffer is still cut to 127 before its checksum is verified.